The constructive-geometry graph code reads poorly at its accessors. A segment vertex and a bundle star both expose their coordinate through a method called "position". That name also suggests an index or place in a chain, while it really returns the vertex's point. Segment labels, in the same way, use terse left/on/right field names for what are interior, boundary and exterior result flags. I want these accessors named for what they return, used the same way in the graph builder, cell flags, shape bounds, bundle star and debug shape creator, with no change at all in geometric results.

In the graph builder every piece of geometry goes through `getPosition()`. That covers CGSegment and TLinCGBundleStar. `boundsMissSegment` passes a vertex's position and, when there is a next vertex, the next vertex's position to `boundsDontIntersectSegment`. `sortIntersectionsByDistance` sorts by distance from the segment's start position. `segmentIntersectionPoints` reads up to four positions to order the ends and to run the touch tests. The intersection loop compares the hit point with each end to find improper hits. It then picks `pos0`/`pos1` from the bundle star when there is one and from the vertex when there is not. Each of these calls wants an ILcdPoint, which is what the accessor returns.

What goes wrong is only the name. "Position" in a linked chain of segments reads like an ordinal, and the code beside it already talks about positions in chains and collections. The label side has the same kind of problem: `fLeft`, `fOn`, `fRight` on `getLabel()` are really per-shape interior, boundary and exterior flags, and `getOtherShapeIndex` is longer than it needs to be. I am renaming the point accessor to `getPoint()` on both CGSegment and TLinCGBundleStar. I am also renaming the label access to `getResultFlags()` with `interior`, `boundary` and `exterior`, and the other-index accessor to `getOtherIndex()`. This file only touches the point accessor. The flag renames land in the bundle star and the debug shape creator.

I could keep `getPosition()` as a deprecated delegate and move callers over slowly. These classes look package-private or internal to the constructive-geometry code, though, so there are probably no outside callers to protect. I still need to check that before I drop the old name. Two names for one thing would leave the confusion I am trying to remove. A plain rename that keeps each call's arguments and order the same is easiest to review: each new line has the same structure as the old one.

Edge cases all sit in the null handling, and that must stay exactly as it is. `boundsMissSegment` still passes null for the second point when `getNext()` is null, so an open chain end is tested as a single point. `segmentIntersectionPoints` keeps its four-way branching on which segments have a next vertex. Its `pointsEqual` fallback and `isPointOnLineSegment` fallback still apply only when `lineSegmentIntersection` returns 0. The star fallback for `pos0`/`pos1` keeps the `star0 == null` check. Each `getNewEditablePoint` copy is still made from the same vertex as before. The y-then-x ordering of ends is untouched, so the call to `lineSegmentIntersection` gets the same arguments whichever way the segments run.

Beyond this file, CellFlags `vertexBounds`, the CGShape bounds loop and the bundle star angle computation all read points and must switch over. The star's flag lookup uses the exact-angle left/right swap for the reverse direction, and it must keep that mapping: left becomes interior and right becomes exterior, even where the reverse direction reads them the other way round. The debug label string must keep its order of three flags for this shape, a dot, then three for the other shape. Other files still need a search for leftover `getPosition`, `getLabel`, `fLeft`, `fOn`, `fRight` and `getOtherShapeIndex` uses before everything compiles.

Since behaviour should not change, the tests must pin down output rather than new features. Existing constructive-geometry tests (union, intersection and difference on touching, collinear and open shapes) should give identical results. One useful check covers a segment whose end meets another segment exactly at a vertex, so that the improper-hit reuse and the star merge both run. Another covers bundle-star side flags in both directions, so a swapped interior/exterior mapping shows up.